When saving newly timed races fails because of a network or server error, those races are still marked as already sent. A later save then skips them, so the user's timing results are silently lost unless they re-time the race. A failed save should leave those races pending, so retrying the save sends them again.

In the save path of RaceTimingFragment, I walk the assignments and build a TimeRaceResultInfo for each one whose isHasNewRace is true and whose isNewRaceSaved is false. I set isNewRaceSaved to true right away, before the request finishes, so a second tap does not send duplicates. The problem is that onError only dismisses the waiting screen and shows a warning dialog. The flag stays true, so those assignments are excluded from every later save.

I don't want to move the flag assignment into onSuccess, because the early marking is what blocks resends while a request is in flight. Instead I'll collect the assignments I mark into a local list while building the request. In onError I reset isNewRaceSaved to false on exactly those entries. That way assignments saved by earlier, successful requests are untouched, and setTotalLaps still runs as before. A test should make the request fail, then save again, and check that the same races are included in the second request. It should also check that after a success they are not resent.